The alarm-scheduling code checks the platform level against bare numbers such as 23 and 19. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, so readers and lint tools can follow the intent. Behaviour must not change.

In ScheduleManager, reminderIntent adds PendingIntent.FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23. The scheduling path uses alarms.setWindow with a 60-second window at 19 and above, and falls back to alarms.set below that. The numbers are right, but a reader has to know that 23 is Marshmallow and 19 is KitKat. I want to swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants carry exactly those values, so each comparison keeps the same >= bound and the same branch is taken on every device.

I'm leaving the logic alone: the flags, the window length and the fallback to set all stay as they are. The same cleanup probably belongs in other places that compare SDK_INT to literals or pass magic ints to framework calls. Examples are the GINGERBREAD proxy check in the REST client and the Toast duration in the photo album screen, and the rest of the project still needs a look. No new test is needed beyond confirming the build compiles and alarms still fire as before.